Two public method names in the template-engine and data-type-handler interfaces are misspelled: `bulidConfiguration` and `regist`. They read as typos and make the API harder to search and to trust. The methods should be renamed to their correctly spelled forms, with callers and implementations kept working and behaviour unchanged.

In this engine, `bulidConfiguration` builds a FreeMarker `Configuration` with version 2.3.32, a class-based template loader rooted at `TEMPLATE_ROOT`, and UTF-8 encoding. `render` calls it lazily when `configuration` is null. The misspelling comes from the `ITemplateEngine` interface, so I rename it to `buildConfiguration` there and here together, including the internal call in `render`. I do the same for `IDataTypeHandler.regist` → `register` and its `@PostConstruct` implementation in `AbstractDataTypeHandler`. The logic stays identical. This is purely a rename, so adding a deprecated alias is not worth it for such a small surface.

Every other implementer or caller of these two interfaces needs the same rename, or the build breaks. I still need to search the project for other `ITemplateEngine` or `IDataTypeHandler` implementations and for any reflective or string-based references. Because `register` keeps `@PostConstruct`, handlers should still register automatically. A test should check that `render` with a null configuration still produces output, and that handlers still appear in the factory after container startup.